Several names in the extractor screens say the wrong thing. The abstract hook that every tab overrides is called as if it returns a source URL, but it builds the tab's full on-screen report text. The lazy client is named like a verification component, but it downloads pages. The export button's handler is named as if it saves state. Rename these so they match what they do, which should make the code easier to follow.

Today ExtractorFragment declares an abstract extractSourceUrl(page), and the text, html, media and links/files fragments override it. Each override builds its on-screen text in a StringBuilder, and loadPage takes the result and stores it as lastExportText. Nothing in it returns a URL. The client property lazily creates a VerificationDispatcher, which is really the OkHttpClient built by ConfigDefaults(8) that follows redirects, so it is a download client. The third button, kind 2 of ButtonClickListener, exports the result, yet its private helper is called saveState. That is easy to mix up with onSaveInstanceState, which sits right below it.

I'm renaming only and not changing behaviour. The hook becomes reportExtraction, and I'm adding a KDoc that says it returns the tab's display text and that a summary of it goes to the report history. VerificationDispatcher becomes DownloadClient. saveState becomes exportResult, and the saveButton listener is updated to match. Every override has to be renamed and the loadPage call site too, and other uses of the dispatcher class probably need a look. The saveButton id and ButtonClickListener kind numbers stay as they are. A test should pin down that each tab's text still lands in lastExportText unchanged.